Several model classes do their null checks and null-safe equality through the project's own small helper classes, `Checks` in some places and `NullChecks` in others. This product-in-cart class is one of them. Keeping private copies of these helpers means more code to maintain, and the same two operations behave through different classes from file to file. I want these classes to use the Kotlin runtime's standard intrinsics helpers for parameter checks and equality. Behaviour must not change: required parameters still reject null, and `equals` gives the same results.

The `AddedToCartProduct` constructor checks only two parameters, `imageUrl` and `originalPrice`, through `Checks.checkParameter`, and then assigns all the fields. Its `equals` tests the three long ids first so that cheap mismatches return early. It then mixes two kinds of comparison. `title`, `subtitle`, `sizes`, `color`, `discountPercentage` and `quantity` are compared with a direct `.equals`, so they must be non-null on this object. `imageUrl`, `discountedPrice`, `originalPrice`, `campaignPrice` and `previousDiscountPrice` go through `Checks.areEqual`, which tolerates null. The only problem is where these helpers come from. Other classes use `Checks` or `NullChecks` for the same two jobs, and the Kotlin runtime already provides `Intrinsics` with matching methods.

I will import `kotlin.jvm.internal.Intrinsics` and call it in place of `Checks`. I am keeping every call site one for one and not rewriting `equals` with `java.util.Objects.equals` or plain Java checks. That keeps the edit mechanical and lets every affected class move to the same helper. It also leaves the comparison order and the mix of direct and null-safe calls exactly as they are, so no early-exit or null-handling behaviour shifts. I still need to confirm that the `Intrinsics` I link against exposes `checkParameter` with the same signature. I also need to check whether its exception type or message differs from what `Checks` throws, since callers or tests may depend on that.

The same swap goes into the other classes that use these helpers, including the ones on `NullChecks`. Comments that still name the old helper should be updated too. After that I need to look at whether `Checks` and `NullChecks` have any callers left before removing them. Tests should pin down four things. Constructing with a null `imageUrl` or a null `originalPrice` throws. Two instances that differ only in a nullable price field compare unequal. Two instances with both of those fields null compare equal. Identical instances stay equal.